The sales line discount model now names its discount property `LineDiscount` instead of `lineDiscount`, and the controller that manages the buffered sales line discount table still uses the old name everywhere. The project no longer builds until that controller follows the rename. What is wanted is for the buffer controller to read and write the discount through the new property name. Inserting into the buffer table, and every way of reading rows back from it, should behave exactly as before. Buffered discounts must keep the same value in the same column, because sales pricing depends on them.

This controller touches the discount value in five places. Two insert routines bind it as parameter 4 of a prepared statement. One uses `dt?.lineDiscount!!` on a nullable element and the other uses `dt.lineDiscount` on a non-null one. Three read routines fill `salesLineDiscount.lineDiscount` from `cursor.getDouble` on `COL_LineDiscount`. One of those reads first checks that the column is in the cursor's `columnNames`. The other two read it unconditionally. Each of these references goes to the model property, and the model now exposes that property as `LineDiscount`, so all five have to follow.

The cause is a rename in the model, not anything in this controller's logic. The sibling `SalesLineDiscountDatabaseController` needs the same treatment at its matching bind and read sites. I'm keeping the edit to the property name only: same column constant, same bind index, same `getDouble` reads, same column-presence check. I could instead add a lowercase `lineDiscount` accessor on the model that forwards to `LineDiscount` and leave the controllers alone. I'm not doing that, because it leaves two names for one value and invites the two to drift apart. Other model changes in this round, such as `CatalogLineModel` moving to camelCase, still carry their JSON keys through `@SerializedName`. I should check how `LineDiscount` is exposed for serialization. I shouldn't assume the rename is only cosmetic there.

On edge cases, the column is nullable. As the sibling controller notes, a NULL reads back as 0.0 through `getDouble`, and that stays as it is. The first insert routine still force-unwraps with `!!` after a safe call. A null element would throw there exactly as before. That routine also binds `minQty` the same way. The read path that checks `columnNames` still skips the assignment when the column is missing, which leaves the model's default value in place.

Beyond these two controllers, anything else that reads or writes the discount needs a look. That probably includes pricing or discount calculation code, adapters that show the discount, and whatever maps API responses into the buffer. Any remaining reference to `lineDiscount` will fail to compile, so the build itself will find them. Still, I want to confirm that nothing reaches the field through reflection or a string key, where a mismatch would silently produce 0.0 instead of a compile error.

A test should insert a few buffered discounts with non-zero, fractional values through each insert routine. It should then read them back through each of the three read routines and assert that `LineDiscount` matches what went in. It should also cover a row with a NULL discount reading back as 0.0, and a cursor without the discount column leaving the default untouched. Running the same round trip against the main sales line discount table would confirm both controllers agree.